In the expert inquiry activity tests, the helper that fetches a list from the latest popup hands it back before its content has arrived. The sorts and titles load in their own answer, so tests that click popup items can flake. One test works around this with its own wait. Every test using the helper should get a populated list without adding its own wait.

Right now popupList grabs the latest PopupWindow, finds the RecyclerView by id and passes it straight to laidOut. The popup's entries, the sorts and the doctor titles, come in a separate answer from the backend. So the list can still be empty at that moment. The screening test for rv_doctor_post knows this and calls TestBackend.waitFor until the item count is above 2 before it clicks item 2. Any other caller of popupList gets no such protection and probably races the load.

I'll move the wait into popupList itself. It will wait until the adapter's count is above zero, and only then call laidOut, since laying out an empty list is pointless. Then the screening test collapses to itemAt(popupList(R.id.rv_doctor_post), 2) and drops its own waitFor. One edge case: the helper waits for a count above zero, not above 2. That is enough only if the titles arrive together in one answer, which the old comment suggests they do. I'll add a doc comment to the helper saying why it waits.